The impression metrics used for capping cannot get what they need from the impression repository. The metrics code filters impressions by ad type, ad space and time window, but the repository only takes a set of plain string ids, and it cannot count impressions or sum revenue. The revenue getters are also crossed: asking for the total returns the average eCPM, and asking for the average returns the sum. Filtered queries should work end to end, total and average revenue should each return the right figure, and the startup cleanup should still remove expired impressions.

Today every read in DefaultImpressionRepository takes a LinkedHashSet<String> and hands it straight to the DAO. getTotalRevenue calls dao.getAverageEcpm and getAverageRevenue calls dao.getSumEcpm, so the two are swapped. DefaultImpressionMetrics builds an ordered set of filters (ad types, then ad spaces, then the time window) and calls impressions.countImpressions and impressions.sumRevenue, and the repository has neither method. A string id set cannot carry a time window or a typed ad type, so I am moving the repository contract to LinkedHashSet<ImpressionFilter>. I am not keeping the string ids and encoding the filters into them. The DAO methods then take the same filter set, and the metrics code is not what has to bend.

I am adding countImpressions, backed by dao.getImpressionsCount, and sumRevenue, backed by dao.getSumEcpm. I am also fixing the swap so that getTotalRevenue sums and getAverageRevenue averages. The other overrides switch to the filter parameter with the same DAO targets they have now. NoOpImpressionRepository needs the same new signatures and the two new methods, returning 0 and 0.0. The DAO signatures also have to accept the filter set, and I still need to check how each filter turns into a query condition.

In the init cleanup, the cutoff now subtracts cacheExpiry.duration directly. That is probably because the settings type now holds a plain millisecond value and not a kotlin Duration, which fits the Java side dropping its kotlin.time imports. I need to confirm that unit. The comment's example only holds if a 24h setting means 86,400,000 here.

Tests should check that getTotalRevenue returns the sum and getAverageRevenue the mean on a small fixed data set. They should check that countImpressions and sumRevenue respect each filter kind. They should also check that cleanup deletes only rows older than now minus the expiry, with a row just inside the window kept.